The timestamp check in CellToNodeExtractor.extract is hard to read. It casts the mesh topology twice, and its local names do not say what they hold. The constructor flag is called enableTimer, which does not say what the timer callback uses it for. I want the code clearer and the caching behaviour unchanged, so that later work on conversion timing is easier.

Today extract takes the topology time stamp by casting em.getTopology() to MiHexahedronTopologyExplicitIjk and reads the data set's stamp. It stores them in sSet and sDSet and takes their maximum. When that maximum differs from m_extracted's stamp, it recomputes, casting the topology a second time. The casts add noise, and sSet/sDSet do not say which stamp is which. I'll rename them topoTimeStamp and dataSetTimeStamp and drop both casts. That only compiles if EclipseMesh.getTopology() is declared to return MiHexahedronTopologyExplicitIjk, so I need to check that signature first. I'm not changing the comparison itself, which still uses !=, or the max. In the same tidy-up, the constructor parameter goes from enableTimer to lowResTimer, since it is passed as the second argument of OivSceneGraph.TimerCallback. The no-argument constructor still passes false.

Nearby code gets the same treatment. In OivSceneGraph, the begin and end callbacks put geomChange and topoChange in an order that did not match their assignments, so I'm aligning them. Some scene-graph separators also get clearer names. A test should show that a second extract with unchanged stamps does not recompute, and that bumping either the topology or the data set stamp does.